The maker factory offers a portrait zoom photo maker and a mid high-resolution photo maker, but no maker that handles portrait zoom capture at mid high resolution. Clients need to select that combined mode through the factory so it can be built like the other makers.

Right now MakerFactory publishes one Class<?> constant per maker type, for example MAKER_PORTRAIT_ZOOM_PHOTO and MAKER_MID_HIGHRES_PHOTO. Clients probably pass that constant as the key, and MakerBuilderMap maps each key to a DefaultMakerBuilder that calls the maker's (key, context, handler) constructor. There is no key for a mid high-res portrait zoom maker, so that mode cannot be asked for. I will add a constant that points at the new maker class, placed next to the portrait zoom entry. I will also register a matching DefaultMakerBuilder in MakerBuilderMap. Without that entry the key would probably fail to resolve when a client asks for it.

The other option is a flag on the existing portrait zoom maker. I am not doing that, because the factory already models each capture variant as its own class key, and a separate class follows that pattern. The new class has to satisfy MakerInterface, which also gains addMainPreviewSurface. The interface comment says MakerBase implements it, and whether the new maker builds on MakerBase still needs a look. A test should check that the new key resolves to a builder and that the builder produces an instance of the new maker type.